The ProductSearchAdapter constructor names its category parameter with a leading underscore, which breaks the usual Java naming convention and style checks. The parameter should read as plain `category` so the signature is cleaner, while the adapter still stores the passed category exactly as before.

Right now the constructor takes `String _category` and assigns it with `category = _category;`, which only works because the underscore keeps the parameter name distinct from the `category` field. The underscore prefix is nonstandard for Java and is probably what style tooling flags. Renaming the parameter to `category` is the obvious fix. It then shadows the field, so the assignment has to become `this.category = category;`. Otherwise the parameter would be assigned to itself, and the field would silently stay unset.

Callers pass the argument positionally, so they need no change. The other assignments in the constructor stay as they are: `productResponses` is cleared and refilled, the listener is stored, and `setCartInfo` is called. A sensible check is to construct the adapter with a known category string and confirm that the field holds that value afterwards. That guards against the self-assignment mistake.